Local variables in the session-file helpers and the logging code have vague or misleading names: a generic `tmp`, a timestamp called `threadName`, a class name called `file`. Readers get misled. They want the names to say what each value holds, with no change in behaviour.

In SessionFileUtil, both clearSessionFile and hasSessionFile read the "Settings_SessionFile" path from ConfigStore, with "com.garsadex.easyapp.not_exist" as the default. Each wraps that path in a File named `tmp`. The name suggests a scratch file, yet this is the session file that gets checked and deleted. I rename it `sessionFile` in both methods. The logic stays the same: clearSessionFile deletes the file only if it exists, and hasSessionFile returns exists().

The same cleanup is going into Log. In formatLog, `threadName` actually holds the formatted date, so it becomes `timestamp`, and `file` holds a simple class name, so it becomes `className`. Other renames there: `trimL` becomes `keepCount`, `readByte` becomes `bytesRead`, and `infile` becomes `fileName`. The comments that mention `trimL` need to use the new name too. These are locals and parameters, so no caller should change. The existing tests should pass untouched. A test only needs to confirm that hasSessionFile and clearSessionFile still work on a configured path.